The drawing, paragraph, style and run-property writers close XML elements by reaching through internal fields of the stream writer. Depending on the file, that means `writer.stream.elements.end()`, `writer.handler.scope.end()` or `scope.pending.close()`. The internal object chains differ from writer to writer, so the element-closing logic is tied to how the stream writer is put together inside. Any restructuring breaks every caller.

The goal is one uniform way for these writers to close the most recently opened element. The XML they produce should stay the same, with element nesting unchanged, so that the stream internals can evolve without touching each writer.

Today `DrawingWriter` takes an `XmlStreamWriter`. It closes every element it opens by calling `writer.stream.elements.end()`. That covers the pic element, the non-visual properties, cNvPr, blipFill, blip, lum, stretch and srcRect. The class also declares the DrawingML picture namespace by going through `writer.stream.xml.writeNamespace`. The sibling writers each use a different path to the same operation. `ParagraphWriter` uses `stream.elements.end()`. `RunPropertiesWriter2` uses `handler.scope.end()`. `StyleWriter` takes `xmlWriter.handler` as an `XmlElementScope` and calls `pending.close()`. Each caller knows a different slice of the writer's internals, and that coupling is the real problem.

I plan to have these writers depend on an `XmlStreamHandler` that offers `endElement()` directly. The drawing and paragraph writers then call `writer.endElement()` in place of the field chain. `StyleWriter` and `RunPropertiesWriter2` call `endElement()` on `handler`, which `StyleWriter` now types as a `WriterContext`. I considered a thin forwarding method on the old writer type. But the field chains themselves are what need to go, and adding a method on top would leave them reachable. Switching the constructor parameter type of `DrawingWriter` means the superclass `DrawingShapeWriter` must accept the same type. That class, and whoever constructs these writers, still needs a look.

The namespace write in `writeDrawingNamespace` still needs raw access to the underlying StAX writer. It happens only for DOCX. There is no equivalent high-level call for it yet, so it goes through `writer.handler.writer.writeNamespace`. That spot stays coupled to internals, and I'll keep it narrow.

Balance is the edge case that matters. Each `endElement()` must close exactly the most recently started element, just as the old calls did. Otherwise nesting shifts. Examples are the two consecutive closes in `StyleWriter.writeGraphicStyle` for graphic-properties and then style, and the paired closes for uFill and solidFill in the underline code. Empty elements written with `writeEmptyElement`, such as nvPr and fillRect, must not push anything onto the open-element stack. The close after them must still end the parent stretch or non-visual properties element. I should also check that an element started with `startElement` and then given attributes still accepts those attributes before it is closed.

A test should serialise a picture shape in both DOCX and another export format. It should compare the XML against the previous output byte for byte, or at least by structure. The checks are that blipFill contains blip, an optional srcRect and stretch in order; that lum sits inside blip; and that the picture namespace appears only for DOCX. Similar round-trips for paragraph spacing, graphic styles and underlined runs would confirm that the element counts still balance.